The face screen's tab listener looks up its check indicator by a raw integer id literal. That number silently breaks whenever resources are regenerated, and nobody reading the code can tell which view it means. The listener should refer to the tab-check view by its named resource, the way related face-screen code already does, so selection highlighting stays correct.

FaceTabSelectedListener does two things. On selection it moves the ViewPager to the tab's position and shows a StkRelativeLayout inside the tab's custom view. On unselection it hides that layout with View.GONE. Both lookups call findViewById with the literal 2131362312. FaceActivityResultCallback already finds the same indicator through R.id.ivTabCheck when it makes the first tab visible, so that literal is meant to be ivTabCheck. Keeping a hard-coded number means that when the resource table shifts, the lookup either returns null and throws, or hits an unrelated view and the cast fails.

I'll import flc.ast.R and use R.id.ivTabCheck in both callbacks. The visibility constants and the cast stay as they are. I'm not adding a null guard, because the custom view comes from the layout that the result callback already queries by this id. A test should check that selecting a tab shows its ivTabCheck, unselecting hides it, and the pager follows the tab position.